While a player is logged in, the floating user ball should follow the game. It should appear on whichever of the game's own screens is in front and hide when that screen pauses. It should stay off the SDK's own screens and disappear after logout. "Finish all" should close only SDK screens and leave the game's activities alone.

Today the ball only shows where the game explicitly calls `KyzhLib.openFloatingView`, so a game with several activities loses it as the player moves between them. I plan to register an activity lifecycle callback in `KyzhSdk` init; the class name `KyzhSdk$1` is unclear, but it is what init registers. On resume of a host activity, while a user is logged in, it calls `FloatController.d`. That reuses a ball already tagged in the decor view or adds a new 48dp one. On pause it calls `FloatController.a(1)` to set the ball to GONE. SDK screens such as `KyzhLoginActivity` must be skipped so `FloatController.a` keeps pointing at the game's ball. After logout, `a(0)` detaches the ball and clears the field, and later resumes create nothing.

`KyzhFinishAllActivity` probably uses the same activity tracking. It must finish only SDK screens, never the game's. The test logs in and resumes a plain `Activity`, then checks that the ball is attached to that activity's decor and visible, and that it goes GONE on pause. It checks that opening the login screen leaves `FloatController.a` unchanged. It checks that open and close on `host` attach and detach the ball. Finally it checks that after logout a new activity gets no ball, and that finish-all finishes the login screen but not the game.